Several places pick a message locale the same way: a player's own locale, or config.yml's default locale for the console or a player who is not online. Each spells this out separately, so they can drift apart. It should live in one place.

Today the /rank reply without LuckPerms checks whether the sender is a Player. If so it asks PlayerLocales.of(player, profiles), and otherwise it parses config.defaultLocale() with Locale.forLanguageTag. Replies.locale does the same. PaperPlayerService.locale does a near copy keyed on a null check of getPlayer(uuid). Three copies of one rule means a change to the fallback has to be made three times. I'll give PlayerLocales an overload of that name that takes a CommandSender, the ProfileService and the CoreConfig, and moves the rule there. I'll update its header comment to say who gets the default.

I prefer an instanceof check over a separate null check. It covers the console and also the null that getPlayer returns for an offline UUID, because null is never an instance of Player. That way PaperPlayerService can pass its lookup straight through. The command then loses its Locale and Player imports. Tests should pin three cases: an online player gets his profile or client locale, the console gets the configured default, and a null sender gets the default rather than throwing.